In the outgoing photo bubble of the chat list, a recycled row can show or resize for a previous message's photo when an older image load finishes late. Also, a long press on the photo both opens the long-press action and fires a normal click on release. Each row should show only its own photo, and a long press should not also trigger a click.

ChatPhotoRightView loads item.getSmallImage() through Glide into an anonymous SimpleTarget<Drawable> rather than straight into photoImg. The comment says this lets the callbacks resize the bubble and record the size before the drawable is shown. Nothing keeps a reference to that target. When the view is rebound to another item, the earlier request is never cancelled. Its callback can still arrive afterwards and resize photoLayout or set a drawable that belongs to the old message. I'll store the target in a photoTarget field and call Glide.with(this).clear(photoTarget) before starting the new load. I'm keeping the custom target rather than switching to into(photoImg), because the sizing logic depends on the callbacks. On the first bind the field is null, so clearing is skipped.

The long-click listener calls chatCallBack.onLongClickView(item) and then returns false. That leaves the long press unconsumed, so a click also fires on release. Returning true fixes this. Tests should check that a rebind during a slow load leaves the new item's photo and size in place, and that a long press produces no click.